Tapping a stock row in the robot screens (Mirage strategy, profit pages, AI stock pool and others) opens the K-line screen on the wrong stock when an earlier row in that list is one the quote server does not know. The K-line screen should open on the tapped stock and still allow switching through the others in their order, whatever rows could not be resolved.

Today each screen builds the list handed to StockListDataUtil from the rows that Server.find resolves, and it drops any row that returns null. It then sends the row's adapter or source position as switch_index. When an unresolved row comes before the tapped one, the list is shorter than the rows and the index points one or more places too far. In the Mirage case, with GONE, SPDB, CMB, tapping CMB passes 2 into a two-item list. I will not keep the unresolved rows as placeholders, because the K-line paging probably expects real Stock objects. Instead I will record the list's size at the moment the loop reaches the tapped row. For view holders that build rows ahead of time, such as PrimeProfitVH and PrimeSelfVH, I will store a per-row index array and pass it to initItemView. The comments that call switch_index "the row's position" need rewording. A tapped row that does not resolve still navigates nowhere where the click-time lookup guards it, though BeeAIStockPoolFragment navigates without such a guard.

The RobotsTest case stubs a Mirage reply with a leading unknown code. It taps CMB and checks that the published list at the started activity's switch_index has the code 600036.